The post host interface refers to types through unclear names. Its fragment-activity parameters use c_2, and its imports point at annotation.NonNull and reactive.Observable, which probably do not resolve to the real AndroidX and RxJava types. Implementers and callers cannot tell what to pass or subscribe to. The interface should declare standard FragmentActivity, AndroidX NonNull and RxJava Observable types, consistent with the other host interfaces.

Today PostHost imports androidx.fragment.app.c_2, annotation.NonNull and reactive.Observable. Three methods take a c_2: navigateTo, startEdit and onActivityResultUpdatePhoto. fetchDraftId returns the Observable from that reactive package. startEdit's first two parameters carry the NonNull from the annotation package. These names are unclear and most likely do not match anything the AndroidX or RxJava libraries export, so every implementer of this interface is tied to odd type names. The sibling interfaces ShareLauncher and LoginHost are being moved to FragmentActivity, androidx.annotation.NonNull and io.reactivex types, and ImportIntentProvider to FragmentActivity and io.reactivex types, so PostHost should follow the same mapping. c_2 becomes FragmentActivity, the NonNull import becomes androidx.annotation.NonNull, and Observable comes from io.reactivex.

I only change imports and parameter types. Method names, parameter order and the other signatures stay as they are, so lambdas and callers keep their shape. I could add local aliases or wrapper types, but that would keep the confusion and differ from the sibling files. The parameter is still named fragment even though it is an activity; renaming it is out of scope. Implementations of PostHost probably still use c_2 and the old Observable and need updating in step; that still needs a look. A compile of the implementers is the real check: overrides of navigateTo, startEdit and onActivityResultUpdatePhoto must match FragmentActivity, and fetchDraftId must be usable as an io.reactivex Observable.